The list view of the installed-apps screen has fallen out of step with the rest of the app. The list fragment still calls helpers and types by names that the shared code no longer provides, while the grid fragment already uses the current ones, so the list mode does not build or behave like the grid. The list view should again compile and work as the grid does: sorting by the chosen order, loading and refreshing packages, honouring the show-system-apps setting, clearing the package-changed flag, and switching between progress, empty and list views.

Right now AppInfoListFragment builds its adapter as AppListAdapter2, keeps the chosen ordering in a field called sortComparator, clears the package-changed preference with PreferenceUtil.setBoolean, logs the refresh event through AnalyticsEvents.getEvent, tracks its visibility state in contentShown, chains animateView when toggling views, filters system apps on AppInfoApplication.showSystemAppsAllowed, and refreshes the adapter with setItems. The grid fragment already does the same jobs with AppListAdapter, a field named comparator, PreferenceUtil.putBoolean and AnalyticsEvents.getEventName, so the list fragment is the one lagging behind. The new IndexActivity also writes AppInfoApplication.includeSystemApps, which means the flag the list fragment reads is not the one that gets set.

The cause is simply naming drift: the shared pieces the fragments depend on have settled on one set of names, and this file was never brought along. The fix I want is to point every call in the list fragment at the current names rather than reintroduce aliases for the old ones. Keeping both names alive in the utilities or the adapter would hide the mismatch and leave two ways to do the same thing; the grid fragment already shows what the settled API looks like, so following it is the least surprising route.

Concretely, the import and both constructions switch to AppListAdapter, the sort switch assigns to comparator in every case including the default, and the three sort sites (the rotation reload path, the fresh-load path and onPackagesLoaded) use comparator with the same null and size-greater-than-one guards they have today. Both places that reset pref_package_changed use putBoolean; the reading side stays on getBoolean with getHostContext. The refresh click logs via getEventName. In updateViewState the state field becomes loading and the view chain uses fadeInView instead of animateView; the comparison and the branching on showLoading stay exactly as they are, so I am only renaming, not changing which view is shown when. The adapter refresh after loading becomes replaceItems, and toAdapterItems reads includeSystemApps.

Edge cases are mostly about not altering behaviour by accident. The default branch of the sort switch must still fall back to ordering by app name. The early return in updateViewState when the requested state equals the current one must keep its empty-list check so an empty package list still shows the empty view. I need to confirm that comparator and loading are actually declared, probably in BaseFragment or further down this file, and that their initial values match what sortComparator and contentShown started as; otherwise the first updateViewState call could take a different branch. I should also check that replaceItems on AppListAdapter replaces and redraws rather than appends, since setItems presumably replaced.

Other places likely need the same treatment: any remaining callers of AppListAdapter2, setBoolean, getEvent, animateView or showSystemAppsAllowed elsewhere in the project still need a look, and the old adapter class may become dead once nothing references it. The settings fragment is moving to Logger.info and getStackTraceString in the same spirit, so I expect the shared utilities to be the reference point throughout.

For tests, I would pin down that the list fragment sorts packages by each SortOrder value with the expected comparator, that system apps are excluded from the adapter items when includeSystemApps is false and included when true, that loadPackages leaves pref_package_changed false, and that updateViewState shows the progress bar while loading and the list or empty view afterwards depending on whether packages are empty.